The account list adapter no longer lines up with the shared activity and image helpers that the rest of the app uses. It calls image-loading, message-dialog and progress functions under names that differ from the ones the toolbar, the new login web view and the web view screen now use. Also, when an account's request finishes, either way, the adapter makes a "visible" progress call rather than hiding the indicator. The adapter should use the same helpers as the other screens, so the project builds consistently and the progress indicator clears once the request ends.

In the adapter, each account row loads its profile picture through loadImageWithDefaults with R.drawable.user as the fallback. Hitting the limit from AppConfig.getMaxUserCount() calls showMessageDialog. Before the getHashtagFeed request for a user, it calls showProgress, and both the success and error callbacks call setProgressVisible. Other screens are moving to one helper set: AppToolbar uses loadImage, ProDialogContentFragment calls loadImage(baseActivity, ...), the login and web view activities call unbindCoordinator before work and hideProgressDefault afterwards, and the login activity calls showBasicMessageDialog for messages. The adapter is the odd one out. Calling setProgressVisible in a completion callback also reads like showing progress where it should be cleared.

I'm switching each call to its counterpart in that set, not adding wrappers under the old names, because that would keep two vocabularies for the same job. The pairing follows FalconLoginWebViewActivity: unbindCoordinator when work starts, hideProgressDefault when it ends. The name unbindCoordinator doesn't obviously mean "start loading", so I want to confirm that in BaseActivity before relying on it. The message-dialog and loadImage signatures need checking too. The max-accounts dialog still gets a formatted string, and loadImage keeps the same argument order with the placeholder last.

The behaviour inside the callbacks stays as it is. On success the user is deleted and accountListVM.emitChange runs. On error, only a FalconError with isLoginRequired leads to the relogin dialog. A test should check that the progress indicator is hidden after both a successful and a failed request, that the max-account message still includes the limit, and that rows show the default user drawable when there is no picture URL.